The categories screen keeps its last-known favourites count in a field named `cartCount`, even though it holds the favourites total and drives the reload check in onResume. The name misleads anyone reading or changing the code into thinking it tracks the cart. It should be named for what it holds, with no change in behaviour.

In CategoriesFragment, onResume compares the app-wide favourite count from `Yocart.getFavoriteCount()` with the fragment's `cartCount`. If they differ, it stores the new value and starts a CategoryDownloadTask. FavoriteTask, on both add and remove, and CategoryDownloadTask, after loading, copy `fav_count` from the response into `cartCount`. That keeps the two numbers equal, so the next resume does not refetch for nothing. The value has never been a cart count, and the comments have to explain around the name, which reads as a bug waiting to happen.

I am renaming the field to `favoriteCount` and updating every place that writes to it, including the comments. I am not adding a separate field or a getter, because that would change more than the naming fault needs. The field is package-private and only these tasks and the fragment's own onResume assign it, as far as I know, but I still need to search for any other `cartCount` users on this fragment so the build does not break. Nothing in behaviour should change. A test should check that resuming after an add or remove favourite does not start another category download.